The audio player screen misbehaves when the user leaves it at awkward moments. A track dialog restored before the playlist has loaded crashes when it opens an asset. Leaving the screen while the player service is still connecting leaves the service bindings in place. The paused-state blinking keeps running after the screen is gone. Each of these should be handled cleanly.

The asset-opening path in the track dialog reads playlist.folder directly. A dialog that the system restores before the playlist has loaded has a null playlist, so that read throws. I will treat a missing playlist as having no folder. The code already handles a null or empty folder by using the url unchanged, so nothing else in that path needs to change.

In the teardown method, the one that cancels cacheTask and clears titleView and seekBar, the player connection is unbound only when serviceBound is true. The cache connection is unbound only when cacheBound is true. If the screen goes away after a bind is requested but before onServiceConnected runs, serviceBound is still false. Both bindings then leak. I will also unbind when bindRequested is set. bindRequested is cleared inside the player block, so I have to capture its value before that block to drive the cache unbind. That rests on a request also covering the cache binding, which is probably true but needs a check where bindRequested is set.

The same teardown also has to stop the blinking. onServiceConnected starts it again while paused, so it comes back when the screen returns. The sibling activities need the same three fixes.

Tests should cover three cases: restoring the dialog with a null playlist, tearing down while a bind is pending (both connections unbound, flags reset), and checking that no blinking remains after teardown.